Jobs handed to the service never actually run. Submitting a request, whether normal, priority or connection, marks it cancelled when it should start it. Cancelling work for a requester also does nothing: queued jobs are not dropped and running jobs keep going. The library screen, including issue downloads for offline reading, also needs to start, queue and withdraw jobs by requester under the names it already uses. All of this should work: submitted jobs execute, and cancelling by requester or by cacheable image name removes that requester's queued jobs and stops its running ones.

Right now `startRequest` and its connection counterpart add the operation to the active list, give it the shared `httpClient`, and then call `operation.cancel()`. Nothing ever runs the job's `run()`. The base operation says subclasses do their work on the thread that `getWorkerThread()` returns, so the right step is to start that thread. Anything waiting on a reply never hears back, and that has to be fixed first.

The cancel paths are inverted in a similar way. In the requester-tag cancel, the pending scan only collects a job if `isFinished()` is true. A job still waiting in `pendingRequests` is almost never finished, so the collection stays empty and nothing is dropped from the queue. The active scan calls `isFinished()` on matching jobs and throws the result away, so running work is never told to stop. The connection queues and the cacheable `BitmapMerger` by-name cancel have the same two faults. The fix is to drop the finished condition when gathering pending matches and to call `cancel()` on matching active ones. The match still goes through `getResult()` against the requester string, and I'm leaving that as it is. Stopping an active job only works if the job checks its own cancelled flag. The base class keeps a volatile `cancelled`, but I should still confirm that the subclasses look at it before they deliver.

The library screen calls these operations by different names: start a job now, queue a job, and remove a listener. I'm adding thin public methods that forward to `submitPriorityRequest`, `submitRequest` and `cancelRequestsByTag`. That is better than renaming the existing methods, because other callers keep working and the library screen code stays as it is. The downloader tags its jobs with itself, so withdrawing by requester has to reach both queued and running jobs.

Edge cases matter here. `startRequest` requires callers to hold `requestLock`, and the connection version takes `connectionLock` itself. Starting the thread inside those locks is fine because the lock only guards the list. A job cancelled while running may still reach its handler if it doesn't check the flag. A test should pin down several things: a submitted job's worker actually starts; a priority submit starts ahead of queued ones (a gate job that records start order fits this); cancelling by tag removes unfinished pending jobs and marks active ones cancelled; and the by-name cancel affects only cacheable mergers with that name.